The mini player's composable lambda still calls the playback UI through its old entry point, which no longer matches the playback card composable it should render, or that composable's composer parameter type. The mini player should show the reciter playback card with the user's playback-control preference.

When its branch runs, the lambda builds a fresh initial reciter state, with an empty string rather than "Muhammad Al-Minshawi" as the display name, and reads `$state$delegate` through `b_2.k(...)`. It passes that `ReciterState` and `$themePreferences.getPlaybackControls()` to `PlaybackUi.Content` along with `composer` and 0. Otherwise it calls `composer.N()`. I am pointing the call at the playback card composable, whose composer parameter is typed as `runtime.Composer`. So I cast the `composer` the lambda receives at the call site. One nearby lambda takes the same approach, passing `(Z.Composer) composer` to `FavoritesList`. I prefer this to changing the lambda's own parameter type, because the lambda implements the generic `e_2` interface.

The state read, the initial-state construction and the else branch stay as they are. The cast only holds if the composer passed in really is a `runtime.Composer`. That is probably true, but I still need to check it. A test should render the mini player and confirm that the card appears with the expected reciter and control setting and that no cast error is thrown.